The video list adapter gets its screen metrics only when built with the two-argument constructor. When it is created with the click-listener constructor, those metrics are missing when item views are created, and creating a row fails. Both ways of building the adapter should produce working item views.

VideoAdaper has a DisplayMetrics field, dm, and its own comment says only the two-argument constructor fills it, while onCreateViewHolder reads it. The three-argument constructor, which takes an OnViewClickListener, only calls super and leaves dm null. Any screen that uses the listener variant probably hits a NullPointerException as soon as the RecyclerView asks for a holder and onCreateViewHolder reads dm.

The smallest fix is to set dm from context.getResources().getDisplayMetrics() in the three-argument constructor too, matching what the other constructor presumably does. I could instead fetch the metrics lazily inside onCreateViewHolder from the parent's context. But keeping the field and filling it in both constructors keeps the existing read path unchanged and is a small edit. The field comment needs updating so it no longer says only one constructor fills it. A test should build the adapter through the listener constructor and create a view holder without a crash, checking that dm is non-null.